Opening a single-lamp screen for a scene that has no lamps crashes the app. The user should instead see the existing parameter-error toast and be taken back, which is what the screen already tries to do. The screen's setup also has to keep working with the lamp model and fragment API as used across the app: the activity context, the lamp's group-membership flag, retry counter, brightness value and MAC address. Once the lamp is found, setup should behave as it does today. That means the same group and connected counts, retries reset, and the same choice between restoring status, disconnecting, or connecting and searching.

When RQBLEService binds, onServiceConnected builds a GroupDatabase and takes the first entry of getSceneLamps(lampIndex, sceneIndex) straight away with get(0). An empty list throws there. There is a null check meant to show toast_para_error and call MainActivity.goBack. It never helps, for three reasons. It sits after the loop over AppState.lamps. That loop reads fragment.lamp.groupId for every lamp whose inGroup is 1, so a null lamp fails inside it first. The check also does not return, so updateSelectedLamps(fragment.lamp.lampId, …) and the state branch would still dereference the lamp.

My plan is to fetch the list into a local variable and take the first element only when the list is not empty. I then test for null right away, before anything touches the lamp. On failure I show the toast, call goBack and return. The explicit return matters: a comment in a sibling fragment notes that goBack does not end the calling method. I could wrap the get(0) in a try/catch, but an emptiness check states the intent directly. It also still covers a list whose first entry is itself null. On the early return, connectedCount, groupSize and the per-lamp retry reset are left untouched, which seems harmless since the screen is leaving. The service stays bound, though. I still need to check that the fragment's teardown unbinds it in that path.

The rest of the method has to line up with the renamed model elsewhere. The loop variable becomes LampInfo, membership is read from isUsed, and the per-screen reset goes to retryCount. The "is status known" test checks red and brightness against -1. connect and requestDisconnect take the lamp's mac. The context comes from getActivity() rather than the field t. I'll also fix the onServiceDisconnected comment to name onDestroyView, since that is where devices get closed. The other fragments and service connections are moving to the same names, so they probably need a quick pass too.

A test should pin down the empty-scene case. It must show the toast, call goBack, throw no exception, and never call connect or startSearching. For a non-empty scene it should check the following:
- The first lamp is used.
- Its state is copied from the AppState lamp whose lampId equals lampIndex.
- groupSize counts lamps with isUsed equal to 1 and a matching groupId, and connectedCount counts those whose state is 80.
- Every retryCount is reset to 0.
- With state 80, applyStatus runs only when neither red nor brightness is -1, and otherwise requestDisconnect gets the mac.
- With any other state, connect gets the mac and searching starts.